The log-out button on the yangche user info screen takes its colour from a title-layout colour on AppHelper. Elsewhere the app is moving to a single shared theme colour. The button should follow that shared theme colour so it matches the rest of the app and stays correct once the older field is gone.

In the yangche user info screen, exitBtn is styled through setSpecialBtnByTitleLayoutColor. It gets context, AppHelper.titleLayoutColor, ThemeColors.lightGray and ThemeColors.white. The first colour is the only thing here that ties the button to the app's theme. The related files are replacing several separate AppHelper colour fields with AppHelper.themeColor: title bar, title background, background, accent and current theme. So titleLayoutColor is probably one of the fields going away, and this call would stop compiling or drift out of sync with the rest.

The simplest fix is to pass AppHelper.themeColor in its place and leave the light gray, white and the method itself alone. I prefer that to changing setSpecialBtnByTitleLayoutColor, since that method probably has other callers that still need a look. Any other place in this file that reads the old field should move too. A quick check should confirm that the exit button's colour equals AppHelper.themeColor, including when the theme is white.